The course decryption code reads small files (a video's .json metadata and its key.dat) by opening a FileInputStream by hand and closing it in a try/finally block, and the same pattern repeats in several places. The document-based path wraps a ParcelFileDescriptor stream in the same boilerplate. This is verbose, and each copy is a chance to leak a stream if someone edits it carelessly. I'd like these reads to use the project's existing file utilities or try-with-resources, so that resources are always closed and the code is shorter. The returned JSON and key bytes must not change.

Today each read in CourseDecryptManager follows the same steps. It creates a FileInputStream on the .json or key file, calls IOUtils.toByteArray, and closes the stream in a finally block. The document-tree branch opens a ParcelFileDescriptor, wraps it in an AutoCloseInputStream, and closes that stream in a finally block too. The logic is right, but it is repeated, and the key-file method constructs the stream before it even branches on checkVideoInDownloadedVideoIdList. That puts the open far from the reads.

For plain File objects, the class already depends on commons-io FileUtils, because writeByteArrayToFile is used right after the key read. So FileUtils.readFileToByteArray is the obvious replacement. It opens, reads fully and closes in one call, and it removes the local stream variables completely. The DocumentFile case can't use it because the data comes from a content URI. There I keep IOUtils.toByteArray and move the AutoCloseInputStream into a try-with-resources header. Closing that stream also closes the ParcelFileDescriptor, as the current finally block already relies on. I'm not turning everything into try-with-resources, because for files the utility call is shorter and expresses the intent directly.

Behaviour should stay the same. The exists() guards around the .json reads remain, so a missing file still yields an empty string. For the key file, the file is now opened inside each branch rather than before the session check. If key.dat is missing or unreadable, the IOException therefore surfaces after checkVideoInDownloadedVideoIdList runs instead of before. It still propagates the same way, and I think that ordering difference is harmless. Both branches then pass the bytes to the same decrypt calls with the same names as before, and then write tem.dat as before. After the edit I need to check whether FileInputStream is still used anywhere in the file, so an unused import can be dropped. IOUtils is still needed for the content-resolver read.

A test should pin down that the plain and decrypted JSON readers return the same strings as before for a known fixture, and an empty string when the .json is absent. It should also check that the key-loading path produces identical bytes in tem.dat for both branches of the downloaded-list check. Where practical, it should show that no file handles stay open after a read, for example by deleting the source file straight afterwards.